The view-creator classes that build the share preview cover container pass raw -1 and -2 as width and height to their LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several nearby comments exist only to explain that. Every LayoutParams size in this cover container class should state MATCH_PARENT or WRAP_CONTENT by name, as the related share layout creators are also being updated to do. The layout must behave exactly as before: the same sizes, rules, gravity and ids. The only goal is code that can be read and reviewed without decoding the numbers.

X2C_Share_Preview_Cover_Container builds a small view tree by hand. A RelativeLayout, fl_preview_container, is given ConstraintLayout.LayoutParams(-2,-2). Inside it are the KwaiImageView post_cover, a plain overlay View and a FrameLayout, each given RelativeLayout.LayoutParams(-1,-1). The FrameLayout holds the play icon, an AppCompatImageView with FrameLayout.LayoutParams(-2,-2) centred by gravity. The bottom strip, tv_edit_photo_wrap, is full width with a height from dimen_27dp and is held at the bottom by an ALIGN_PARENT_BOTTOM rule. It contains tv_edit_photo, another centred WRAP_CONTENT child. The code is correct, but every size is a bare number, and the comments keep translating them ("Both sizes are WRAP_CONTENT", "every child below is MATCH_PARENT").

The need is readability, not a bug. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so naming them changes nothing at runtime. Nothing about rules, ids or add order changes. What a reviewer sees does change: whether the overlay really fills the block, or whether the container really wraps its content, can be read straight from the line.

I will qualify each constant with the LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. This matches the sibling creators being converted alongside it. X2C_Share_Visible_Item_V2_Layout qualifies with the params class it constructs. X2C_Share_Preview_Container and X2C_Share_V2 mostly do the same, except that for their MarginLayoutParams they name ViewGroup.LayoutParams. Using ViewGroup.LayoutParams everywhere would also compile, since the constants are inherited. Matching the constructor's class keeps each line self-consistent, though, and lets a search for that class's constants find every use. I will not add static imports or a local helper, because that would depart from the other generated-style creators and make this file the odd one out.

Edge cases are few but need care. The strip's height is a resolved dimension, res.getDimensionPixelSize(DimenRes2.dimen_27dp), and must stay as it is; only its -1 width becomes MATCH_PARENT. The second argument to addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) is also -1, but there it is the rule's value, not a size, and it must not become MATCH_PARENT. Renaming it to a size constant would be misleading even though the number matches. In the same way I leave setId arguments and the Gravity.CENTER assignments alone.

Other files need the same pass, and most are already in hand: the preview container, the visible-item V2 row and the share V2 root are being converted alongside this one, and more creators are probably affected. Their comments still refer to the numeric forms, for example "Height is -1 (MATCH_PARENT)" and "WRAP_CONTENT (-2) as elsewhere". Those still read correctly, so I can leave them or trim them later. A quick search for "LayoutParams(-" across the creators will show whether any are left.

A test should show that nothing changed. I would inflate the cover container through createView on a test Context and assert each view's LayoutParams. fl_preview_container should have width and height of WRAP_CONTENT. post_cover, the overlay and the play frame should be MATCH_PARENT both ways. video_play_icon and tv_edit_photo should be WRAP_CONTENT with CENTER gravity. tv_edit_photo_wrap should have a MATCH_PARENT width, the dimen_27dp pixel height and the ALIGN_PARENT_BOTTOM rule. Running the same assertions before and after the conversion proves the output is identical.